The wallpaper screen doesn't build cleanly against the real AndroidX, Material and Google Mobile Ads libraries. It extends a base class with an unclear name, j_2. It sets its toolbar through a one-letter method. Its back-arrow handler is a class named as if it lived in Material's date picker. The banner uses a project-local wrapper type. The grid layout manager is built without a Context. Some helper imports point at packages that don't match where those helpers now live. I want the screen to use the standard library types and calls with the same behaviour, so it compiles and stays maintainable.

The activity currently extends j_2 and calls Q(toolbar) to install its toolbar. That pair probably stands for AppCompatActivity and setSupportActionBar; the toolbar setup around the call reads that way. The back arrow gets a com.google.android.material.datepicker.j_2 constructed with 14 and the activity, which is clearly not a date-picker class. The banner field is typed as BannerAd from an ads package, although the actual ad view comes from Google Mobile Ads. The grid is built with new GridLayoutManager(3). AndroidX's GridLayoutManager probably has no public constructor that takes only a span count, so that call won't compile against the real library. DelayedAction and AppUtils are imported from bare actions and support packages that no longer match the app's layout.

My plan is to swap each of these for the real API rather than keep a compatibility base class around. The activity will extend AppCompatActivity and call setSupportActionBar(toolbar). The banner field will become com.google.android.gms.ads.AdView, created with new AdView(activity). The grid will use new GridLayoutManager(this, 3), so it keeps its three columns. The navigation listener moves to NavigationClickListener in app.callbacks2, and I keep the same argument 14. That number looks like a case selector, and the sibling tutorials screen passes 13, so changing it would probably route the click to the wrong action. The DelayedAction(9, this) post stays as it is, with only its import moving to app.actions. AppUtils comes from app.quotes.support. The FeatureFlags import is left alone.

Timing and order stay unchanged. The AdView is still created only when AdManager.bannerEnabled is true, and loading is still deferred through bannerContainer.post; otherwise showBanner runs at once. Because a bare AdView needs a size and unit id before it loads, I still need to check that whatever DelayedAction case 9 does sets those on the new type. The title is still set after the toolbar is installed as the action bar, which matches the current order.

The same cleanup has to happen in the sibling screens. VideoListActivity needs the same base class, toolbar, listener and AdView changes, plus real LinearLayoutManager constructors and setOrientation. DetailActivity's imports move to the real colour-picker, cropper and Glide types. NavigationClickListener must exist and handle cases 13 and 14. A test should launch the wallpaper screen and check several things: the toolbar is the support action bar with the backgrounds title, tapping navigation behaves as before, the list's layout manager is a GridLayoutManager with span count 3, and the banner path works with bannerEnabled both on and off.